The startup check for a newer version in the store does not work today. MainActivity calls an update-manager type whose origin is unclear rather than the store's in-app update library. The check should use the Play in-app update service so that a store build with ads, finding an update that can be installed at once, offers it to the user right away.

Today, when the build is neither a third-party-store build nor ad-free, MainActivity builds an UpdateManager through UpdateManagerFactory.create(this). It asks that manager for getUpdateInfo, which returns a ReportFuture, and attaches a LiveDataCallbackTwo of kind 4 with addSuccessListener on MainExecutors.MAIN. The whole block sits in a try/catch. I cannot vouch for what those types do, so I am replacing them with the Play Core AppUpdateManager and AppUpdateManagerFactory. getAppUpdateInfo gives a gms Task<AppUpdateInfo>, and I register the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD so it runs on the UI thread, as the old listener did.

LiveDataCallbackTwo also has to change. It needs to implement OnSuccessListener<AppUpdateInfo> and gain a constructor that takes the manager as extra. For kind 4 it starts an IMMEDIATE update flow with request 111, but only when an update is available and IMMEDIATE is allowed. It ignores SendIntentException, and the update is offered again on a later start. MainActivity.onActivityResult probably needs a look to confirm that it handles request 111. A test should check three cases: the flow starts only under both conditions, no-update results do nothing, and ad-free or third-party builds skip the check.